The psychic ability handler is cluttered with explicit `(MobEffect)` casts around every `MobpsychoModMobEffects.*.get()` call, and it carries an import that exists only to support them. The casts add noise to a long, repetitive method and make it harder to read and maintain. In the doll-taming branch, the nearest `DollEntity` found is stored in a variable called `owner`, which reads as if it were the player. Please tidy this up without changing behaviour: the same effects go on and off under the same conditions, and the doll is still tamed to the player.

PsychicProcedure checks the player's capability flags and then branches on `psyagin`. Each branch applies, tests or removes a mod effect: COOLDOWN, PSYCHICPULL, PSYCHICGRAB, AURA, PSYCHICPRESENCES, PSYCHICSHIELDD, FIREGRAB, FIREBEAM and DODGEE. Every time it pulls an effect from `MobpsychoModMobEffects` with `.get()` and wraps the result in `(MobEffect)` before passing it to `m_21023_`, `m_21195_` or the `MobEffectInstance` constructor. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported.

The cast is probably redundant. If the registry objects are typed to MobEffect or a subclass, `.get()` already returns something those methods accept. Before removing the casts across the whole file I need to check how the `MobpsychoModMobEffects` fields are declared. If any of them is a raw or wildcard RegistryObject, dropping the cast would break compilation, and I would have to fix that field's declaration instead of keeping the casts. I'd rather tighten the types in one place than keep cast noise in every branch.

I'm not touching the structure of the method. Some calls are guarded by `!_entity.m_9236_().m_5776_()` and others, such as the `m_21195_` removals, are not. I'm leaving that asymmetry as it is, because this is meant to be a readability cleanup, not a behaviour change. The durations, amplifiers and visibility flags, and the `psyagin` and energy or output thresholds, all stay exactly the same. The repeated capability lookups could be hoisted into a local, but I'm keeping this change narrow.

In the `psyagin == 12` branch, the nearest DollEntity within the 4×4×4 box is stored in `owner`, while the player pattern variable right next to it is `_owner`. That naming is backwards and invites confusion. I'm renaming the local to `doll` and updating its single use in the `TamableAnimal` pattern test. The logic is unchanged: if the doll lookup returns null, the instanceof check fails and no taming happens, just as before. The sorting comparator and the `findFirst().orElse(null)` stay as they are.

With the casts gone, `MobEffect` is no longer referenced anywhere in the file, so its import has to be removed or it becomes an unused import. `MobEffectInstance` and `MobEffects` are still used and stay. No other file needs to change, assuming the registry field types check out as I expect.

For verification, the main check is that the project compiles without the casts, because that proves the effect types line up. Beyond that, a quick in-game check per branch should confirm that toggling aura, presence, shield and danger sense still turns each effect on and off with the right action-bar messages. Pull, grab, fire grab and fire beam should still apply their effects. The doll branch should still tame the nearest doll to the player and apply the short cooldown.